On the put-away "not in mobile" screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. Refreshing back to page one can also briefly show stale rows. Failures should close the dialog and show a network-error message.

The first request built in this fragment passes null as its error listener. When Volley reports a failure, nothing runs: mLoadingDialog is never dismissed, so the screen looks stuck. The fix is to pass a Response.ErrorListener whose onErrorResponse dismisses mLoadingDialog and shows "网络错误" through ToastUtil. That matches how the success path already closes the dialog. I am not adding retry logic or parsing the VolleyError, because a short toast is all the UI needs here. One edge case is getActivity() returning null if the fragment has detached. ToastUtil should probably be checked for how it handles that.

In the paginated loader, when page == 1, listAll is cleared but the adapter is not told. For a moment the ListView holds a cleared list while still showing the old count, which can show stale rows or risk an inconsistency crash. I will call adapter.notifyDataSetChanged() right after clearing, guarded by adapter != null because the adapter may not exist yet on the first load. A test should check two things: a simulated network failure closes the dialog and shows the toast, and pull-to-refresh empties the list before the new data arrives.